When a checkout discount has no value, its description line shows the literal text "-null" where the amount should be, e.g. "Discount Name -null*". Customers should never see "null". When the value is missing, the description should simply omit the minus sign and amount.

In bind, the description is built as the checkout discount label, then the discount name, then "-" concatenated with the result of discountValue?.let { MoneyFormatter.formatAmount(it) }, then "*". When discountValue is null, the safe call yields null, and Kotlin string concatenation turns that into "null". The comment above even documents this. The fix is to put the "-" inside the let block, so the prefix and the formatted amount appear together or not at all, and to fall back to an empty string with the elvis operator. I prefer that to a separate if/else branch because it keeps the single builder chain. The comment needs updating to match the new behavior.

One edge case remains. With a null value the result is label, name, a trailing space, then "*". That is acceptable and matches the existing spacing. I'm leaving the total line alone. A test should bind a discount with a null discountValue and assert that the text contains no "null". It should also check that a non-null value still renders as "-" followed by the formatted amount and "*".